The form screen's binding class is built on a local `viewbinding` package, using its `ViewBinding` interface and `ViewLookup.findChildView` for every child lookup. Other binding classes in the app use different homegrown helpers, such as `binding.LayoutBinding`, `binding.ChildViews` and `binding.RootProvider`. That means several parallel APIs do the same job. Callers cannot treat bindings uniformly, and each helper package has to be maintained separately. All hand-written bindings, this one included, should rely on the standard AndroidX view binding interface and lookup utility. Their field order, null checks and error behaviour should not change.

Today FormScreenBinding implements `viewbinding.ViewBinding` and resolves each child with `ViewLookup.findChildView(rootView, id)`. It runs every lookup inside a labelled `missingId` block, records the current id, and breaks out as soon as a lookup returns null. The order is deliberate and documented in comments. It starts with the save button and the content and footer layouts, then the inputs and the photo view, then the radio buttons before their groups, then the input layouts, and the labels come last. That order decides which id gets reported when several views are absent.

The need is consolidation. The app carries several look-alike binding APIs: a `viewbinding` package with `ViewLookup.findChildView`, a `binding` package with `LayoutBinding`, `LayoutBindings` and `ViewLookup.findChildViewById`, and `ChildViews` and `RootProvider`. They all do the same thing, which is to expose a root view and find a child by id. I want every binding to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Code that handles bindings generically can then depend on one type. The homegrown helpers can probably be deleted once nothing references them, though I still need to check for remaining users across the project.

For this file the swap is mechanical. I change the two imports and replace each `ViewLookup.findChildView` call with `ViewBindings.findChildViewById`. The class already declares `implements ViewBinding`. Once the import moves to the AndroidX package, that same name resolves to the AndroidX interface with no edit to the class declaration. I could keep a thin local wrapper that delegates to AndroidX, but that would preserve exactly the duplication I'm trying to remove. I also could rework the lookups into a loop or a map, but that would risk reordering checks whose order the comments say matters. So I leave the structure alone: same ids, same casts, same order, same `break missingId` flow. The root cast of `rootView` to ScrollView for `scrollView` stays as it is.

One edge case is whether `ViewBindings.findChildViewById` behaves like the old `findChildView`. The AndroidX helper searches the direct children of the given view for the id, descending into child ViewGroups. If the local helper searched differently, for example by matching the root itself or stopping at one level, some lookups could start or stop returning null. I should confirm how the old helper behaved before relying on the two being equal. The `getRoot()` contract must also match. The AndroidX interface requires a non-null `getRoot()` returning a View, and this class's root getter should already satisfy that. I should check its signature and annotation.

Alongside this, the sibling bindings get the same treatment. LoginBinding and ButtonRowBinding switch from `LayoutBinding` to `ViewBinding`. ValueTextsBinding moves off `viewbinding.ViewLookup`. InputFormBinding drops `RootProvider` and `ChildViews.find`. The build needs the AndroidX viewbinding dependency, which probably has to be added or confirmed in the module's build configuration. Any code typed against the old interfaces, such as adapters or base fragments, has to move to the AndroidX type.

For tests, I would inflate the form layout and assert that `bind` returns a binding with every field non-null and `getRoot()` identical to `scrollView`. I would also bind against a view tree that lacks particular ids and check that the failure names the first missing id in the documented order. Concretely, a missing radio button should be reported ahead of its missing group, and any earlier missing view should be reported ahead of a missing label. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` guards the interface change.